Kotlin callers still reach the menu controller and app config storage through explicit getter calls such as getAppSettings(), getAppBrand() and getGalleryTemplate(). That reads like Java in Kotlin code. Callers should use idiomatic property access so the codebase is consistent and easier to read.

In EventsPresenter.shareEvent, the share text is built from menuController.appConfigStorage.getAppSettings().shareConfig. The ShareHelper then gets menuController.appConfigStorage.getAppBrand(). The chain already uses property access for appConfigStorage and only drops back to getter calls at the last step. Other callers mix the two styles: the navigation controller calls getPopupService(), getAppConfigStorage() and getFeedTemplate(), and the gallery pager calls getFileRepository(). Behaviour does not change. I only want each call site to read appSettings, appBrand, galleryTemplate, popupService and so on as properties.

Where these accessors are Java-style getters or Kotlin vals, Kotlin allows property syntax, so the rewrite is mechanical. I still need to check each accessor, because a method that takes arguments or is not a plain getter cannot be written that way. getValidCurrency() stays a call. In shareEvent, fragment.context!! stays as it is and still throws when the fragment is detached. No new test is needed. Compiling, plus the existing share and navigation tests, should confirm that the same values come through.